The vault screen has two problems. First, when both Facebook and AdMob fail to serve its native ad, the screen keeps bouncing between the two networks indefinitely. That wastes network requests and battery and keeps firing ad calls for as long as the screen is open. Each network should get one try and then stop. Second, opening the vault before the app's image or video folder exists can crash it, because a missing folder is not handled. A missing folder should simply count as empty.

In VaultActivity, displayFacebookAds3's onError calls displayAdmobAds unconditionally. The AdMob listener's onAdFailedToLoad in displayAdmobAds calls displayFacebookAds3 unconditionally. The comment in displayFacebookAds3's onError even says the two loaders keep alternating if both fail. With no network, or no fill from either side, this loops for the life of the activity. The background code that builds the image and video lists also calls listFiles() on the local directory and uses the result directly: localFiles.length in the image branch, and probably iteration further down in the video branch. listFiles() returns null when the directory doesn't exist yet, so a first run before anything is hidden can throw.

For the ads I'll add one boolean field, adFallbackTried, and guard both fallback calls with it. Whichever network fails first sets the flag and hands over to the other. If that one also fails, the guard stops the chain. One flag shared by both directions is enough: there is only ever one handover per activity instance, whichever network starts. A retry count or backoff would be more machinery than a banner slot needs. The flag is a plain field that is never reset, so it holds for the life of the instance. I'll update the doc comment on displayAdmobAds so it no longer claims an unconditional fallback. The same loop exists in LocalVideosActivity, LocalPicturesActivity and PhoneVideosFragment, so they get the same field and guards. The ad callbacks should all arrive on the main thread, so I don't expect races on the flag, though that is worth confirming.

For the listings, the simplest fix is to replace a null result with an empty array right after listFiles(). The existing length check and loops then behave as if the folder were empty. Creating the directory here would hide the real state, and the upload and download paths probably create it when they need it anyway.

A test should pin down the ad path: when Facebook errors and AdMob then fails, no further Facebook load is issued. The mirrored order should be checked too, AdMob first and then Facebook. A success on the second network must still show the ad. For the listings, a test should run the vault's image and video fetch with the directories absent and check that it produces empty lists instead of throwing.